The response-envelope reader is reachable under many interchangeable names: parseResponse, parseResponseData, getResultData and parseResult on NetworkParser; unpackResponse, extractResult and checkResultCode on BaseParser; and two parsePraiseResult methods in the news and commentary data managers. Each one only forwards to extractData or isResponseSuccess. Readers cannot tell whether the names behave differently, and new parsers keep copying whichever alias they find nearby. I want one name for unwrapping a response and one for checking success, with the aliases gone. Every parser and manager should keep exactly its current results and exceptions.

Right now UserParser begins almost every method by calling parseResponse(jsonData). That covers parseUserData, parseFollowList, clearCache, the nickname, avatar, signature and location readers, parseToken, parseUid, parseAccount, parseStockInfo, parseArticles, parseUserList and the rest. In NetworkParser, parseResponse is a one-line wrapper that returns extractData(response). parseResponseData, getResultData and parseResult are identical wrappers. BaseParser adds two more, unpackResponse and extractResult, plus checkResultCode, which only returns isResponseSuccess. So the same envelope step has seven names, and a reader has to open each one to confirm it does nothing extra.

I am keeping extractData and isResponseSuccess as the canonical names and deleting the wrappers. I am not picking one of the aliases as the survivor, because extractData is the method that actually does the work. Its name also describes what comes back, the data field of the envelope. Keeping parseResponse would leave a name that sounds like it parses the payload when it only unwraps it. Since every alias forwards directly, switching a call site to extractData cannot change a return value or an exception. MoerException still propagates from the same point, before any field is touched. The only place to stay careful is where the call sits inside a try block, as in parseCount and the new-fans reader in UserParser. The callee is the same method, so whatever that catch handles today it will still handle, and -1 or the default NewFansInfo still comes back in the same cases.

In UserParser, every parseResponse call becomes extractData and nothing else in the method bodies moves. parseStockInfo reassigns its parameter, parseToken and parseUid name the local mobile, and the null-versus-empty-list conventions in parseArticles and parseUserList are untouched. I rename the calls only and leave these local quirks as they are.

The deletions in NetworkParser and BaseParser break every other caller, so each one has to move too. SearchManager's parse, UnLoginAttentionParser, MyAttentionParser, HomePageStudioParser and CommentaryDataManager switch to extractData. AttentionManager calls getResultData on its dataSource, and that call becomes dataSource.extractData. I need to confirm that extractData is visible from there and that dataSource's type still provides it. BaseParser ends up with no members of its own. I keep the class because MyAttentionParser and HomePageStudioParser extend it, and I adjust its doc line to match.

Both parsePraiseResult methods also go. The one in NewsDataManager only called extractData and discarded the result. The one in CommentaryDataManager returned isResponseSuccess. They share a name but differ in return type, which is exactly the confusion I want to remove. Wherever they are called, the caller should use extractData or isResponseSuccess directly. Other modules probably reference checkResultCode or these praise methods as well, so I will search the whole project and let the compiler catch any I miss. A few comments still mention getResultData and extractResult by name. They describe behaviour that does not change, so I will reword them where that is cheap.

Tests should pin down that behaviour is unchanged. A failed envelope passed to parseUserData, parseFollowList or parseArticles should throw MoerException, as it does today. A successful envelope should give parseNickname the raw data string. parseCount should return -1 when first_login is missing. parseArticles should still return null on a malformed array, while parseUserList returns an empty list. The attention merge and the studio parsers should still yield the same lists for a recorded response.